On the BdzyActivity screen, when a network request fails, nothing tells the user, and one request leaves a loading overlay on screen both when the call fails and when the server answers with an error. Users should see a clear failure message and get a usable screen back.

Both OkGo-style callbacks in BdzyActivity have empty onError handlers. A network failure is swallowed, so the user gets no feedback. The second request shows the overlay view mu2 while it runs. On success it probably hides mu2 in the success branch, but that needs a look. On the non-success branch it only toasts jsonObject.getString("msg"). On onError it does nothing at all. Either way mu2 can stay visible and block the screen.

My fix is to hide mu2 in the else branch and in onError, and to toast a generic "网络请求失败，请稍后重试" in both onError handlers. The screen already uses Toaster this way elsewhere. I could move the hiding into a shared onFinish callback, but I'm not sure the callback supports that. Keeping it local matches the existing code. A test should simulate a failed request and a non-success response and check that mu2 is GONE and the toast appears.